The cover-girl screen, like other screens in the app, still sends its save and select requests to the backend gateway over plain http. Every gateway request should use https instead, so all calls reach the server the same way.

In CoverGirlActivity, both the save_cover_girl request and the select_cover_girl request build a parameter map and pass a hard-coded http gateway address to persenterimpl.posthttp. The same literal is repeated across many activities. Some post to one gateway host and some to another, and the trailing boolean argument varies between call sites. So this is not one setting in one place. Every caller carries its own copy of the scheme. Moving the address into a shared constant would remove that duplication, but it would touch far more code than this task needs. Here I only change the scheme to https in each literal and leave the host, path, map contents, bean class and boolean flag exactly as they are.

Because the literal is duplicated, the other activities need the same edit: BrandActivity, OrderDetailsActivity, BusinessCooperationActivity, NumberDetailsActivity, OfferCertificationActivity and probably more. A project-wide search for remaining http gateway strings should confirm none are missed. A test should check that both cover-girl calls, and the rest, target the https address with unchanged parameters. It should also check that responses still parse into MessageBean and FMRZBean.